Selecting the manual gate mode in the map editor fails, because the mode is an unwritten stub that throws on construction. Level designers need it to place manual gates at the cursor like other entities, instead of hand-editing entity files.

Right now ManualGateMode extends MapeditorMode, and its constructor just throws UnsupportedOperationException("unwritten"), so the editor cannot even build the mode. Several sibling modes (lever, sliver, sign, rope and others) are in the same state and are being filled in alongside it. All of them follow the same pattern, and a manual gate needs nothing special, so I'm making it a DefaultPlacingMode. I'm not writing click handling into MapeditorMode directly. DefaultPlacingMode probably already handles the cursor, snapping and the trigger that calls create().

The constructor passes the same constraint pair the others use, ToHalfGrid and ToGrid. create() asks SL for the EntityAssembler and assembles a ManualGate.ManualGateData at curPos with a second argument of 0. ManualGateData has no editable parameters, so this mode needs no extra commands or screen text. Linking a gate to a lever is presumably left to ConnectionMode. That still needs a look, along with a check that ManualGateData's constructor really takes (Vector2, int). A test should construct the mode without throwing and check that one create() yields a manual gate at curPos.